The static service fields in GameServices carry names that do not match what they hold. SCENE_SERVICE is a PlayerManager, ACTOR_FACTORY is a FileSaveStorage, BATTLE_SERVICE is a SceneLoader, and so on. Anyone reading a call such as GameServices.ACTOR_FACTORY.saveRole(player) is misled about what is called. The interface comment even warns readers to go by declared type, not field name. The fields should be named after their types, and every caller should read accordingly. Behaviour must not change.

Today Player reaches its day and week boundaries through GameServices.SCENE_SERVICE.getStartTime() and getWeekStart(), though that field is a PlayerManager. Its periodic save goes through ACTOR_FACTORY.saveRole, though that field is the shared FileSaveStorage built with new. The mismatch has no runtime effect, but it makes every call site misleading. That is why the interface comment tells readers to ignore the names. The clean fix is to rename the fields after their types. Keeping the old names with aliases, or only adding comments, would leave the confusion in place. I also drop the warning sentence from the interface comment. The initialization order stays textual, so renaming without reordering keeps the getInstance sequence the same.

In Player, isWeekDue, isDailyClearDue, the rollover block that resets charm and dailyClearTime, and the save in the dungeon reset path all switch to PLAYER_MANAGER and SAVE_STORAGE. The comparisons stay untouched. The same rename has to reach PlayerCheckTask, including its javadoc, plus PlayerLoginHandler, which uses static imports, and DungeonStrategy, ServerClient, RequestHandler and TimedRequest. Other files that reference the old names probably need the same edits, and the compiler will find any I miss. TRIGGER_SERVICE already names its role reasonably, so I leave it alone. No new test logic is needed. A build plus the existing tests should pin that daily and weekly clearing and saveRole still behave identically.